The dialpad screen is moving into a reusable fragment, and the old dialpad activity is becoming a thin host for it. The contact list still writes the picked contact's name and number into the old activity's static fields, so a chosen contact no longer reaches the dialpad. Picking a contact should fill in the dialpad again.

Right now, after a contact is picked, ContactListActivity caches the name and number in iContactNameCache and iContactNoCache. It copies them into mTelDialerPlusActivity.conName and conMobileno. It also sets the text of that activity's contactNumber and contactNameForm views, then switches MainActivity.tabHost to tabId. The dialpad state and views now belong to com.quarevex.DialpadFragment, and mTelDialerPlusActivity only adds that fragment. So those four assignments have to target DialpadFragment's static members instead, the same way MainActivity, MoreActivity and CallLogActivity are being repointed.

Routing the contact through an event or the fragment instance would be cleaner. Still, the rest of the code already treats these as statics, so I'm keeping to that. One edge case: contactNumber and contactNameForm are probably only set once the fragment's view exists, so this still needs a look for a pick made before the dialpad is created. A test should pick a contact and check that the dialpad shows its name and number.